The wake-lock method that the "keep screen on" screen-light options call is named setEnabled. That name suggests the wake lock is being switched on or off. In fact the boolean picks whether the screen stays lit. The name should say what the setting means, so callers stop misreading it.

WakeLockManager.setEnabled(flag) stores the flag through settings.setEnabledFlag, then releases and reacquires the lock. The doc comment says this recreates a held lock with the type chosen from the current settings. So the lock is always reacquired, and the boolean only chooses whether the screen stays lit. A reader of the TTS settings radio handlers, or of VoiceSettingActivity, could fairly think setEnabled(false) turns the wake lock off. I want to rename the method to setAlwaysLight and its parameter to alwaysLight.

This is a pure rename. Behaviour stays the same: the settings null check stays, the settings call stays setEnabledFlag, and so does the release-then-acquire order. I am not renaming the settings-side method here, to keep the scope small. Every caller has to move to the new name: the two radio cases in the TTS settings view and the call in VoiceSettingActivity. Both radio cases keep their isReady() guards. I still need to search the project for other callers. A build check is enough, plus a quick test that toggling the radio still updates the stored flag.